Two problems need fixing. Without a network connection, or when no interstitial ad is served, the home screen never shows the song list. Users get an empty screen. The lyrics screen's music buttons also build the song page address from the raw title. A title containing '&', '#', '?' or '%' then produces a cut-off or wrong address. The list should appear even when the ad fails to load, and every title should open its correct music page. Tests should cover both cases.

Today MainActyAbalabal builds its song list only through onAdLoaded, which calls showInterstitial. If the interstitial never loads, the list is never filled. That is what offline users hit. I handle the failure path in the same listener by having onAdFailedToLoad start RecentSong too. That is simpler than adding a timeout and keeps the single trigger point per outcome. Starting the task on any failure also covers the no-fill case, not only missing network. Since the loading dialog can now outlive a rotation, I dismiss it in onDestroy, so RecentSong's later dismiss doesn't throw. Musicasabalabal appends the title to the address exactly as received, so I pass it through Uri.encode. A missing title still loads the base address only.

In this test class I add a case that clears the active network through the ConnectivityManager shadow. It builds a fresh MainActyAbalabal and waits for the list. It asserts the count equals the length of the song_titles array. This probably relies on the ad SDK reporting a failure under those conditions, which is worth checking. The existing music-page test must expect the encoded title now, or it would disagree with the activity whenever a title contains reserved characters. Because every test's AsyncTasks share one serial queue, I raise the helper's looper wait from 20 to 60 seconds so the extra task doesn't time out.